In HomeActivity, the two fields that hold the component for the MIUI autostart-management screen are named as if they pointed to a calculator. The activity field also carries a misspelling ("ACITIVITY"). Anyone reading the click handlers that open the autostart settings is misled about what is being launched. The fields should have names that say they target the autostart permission screen in the security center, spelled correctly. Every place that launches that screen should use the clearer names. The strings themselves must not change, so the behaviour stays exactly as it is.

HomeActivity declares two final String fields, CALC_PACKAGE_NAME holding "com.miui.securitycenter" and CALC_PACKAGE_ACITIVITY holding "com.miui.permcenter.autostart.AutoStartManagementActivity". Several onClick handlers, all with the same shape, build an Intent named autostartintent1 from these fields. They set a ComponentName on it and call startActivity inside a try/catch that swallows any Exception. The values clearly point to the MIUI autostart manager, yet the "CALC" prefix suggests a calculator, and "ACITIVITY" is a typo. It is unclear why the names look this way, but they plainly do not describe what the code does.

I'll rename them to AUTOSTART_PACKAGE_NAME and AUTOSTART_ACTIVITY. These names say what the component is and drop the misspelling. The string values stay byte-for-byte the same, so the intent each handler sends is unchanged. I thought about going further: pulling the repeated try/new Intent/setComponent/startActivity block into one helper, or catching ActivityNotFoundException instead of Exception. Either could be worth doing, but each changes structure or behaviour beyond a naming fix, so this change stays a pure rename. I'm also leaving the fields as instance fields rather than making them static, since the declarations otherwise stay as they are.

Every use has to be updated in the same change, or the class won't compile. That covers the five launch sites around the autostart dialogs, including the ones that call dialog.show() before launching. I'll search the rest of the file and the project for any remaining CALC_PACKAGE_NAME or CALC_PACKAGE_ACITIVITY references. Since the fields have package-private access, other classes in the same package could in principle read them, so that search needs to cover more than this file. The compiler will catch any I miss.

There is no new behaviour to test. If I add anything, it would check that each click handler still produces an Intent whose component is com.miui.securitycenter with the AutoStartManagementActivity class name. That would show the rename kept the package and class strings intact. The swallowed exception on non-MIUI devices should also still behave as before: no crash, and nothing launched.